When more than one finished exhibited stock result is waiting to be uploaded, for example one left over from an earlier exhibition plus the one just finished, the upload sends only the first of them. The rest never reach the server, yet the sync still reports success. Every finished result should go up when the user syncs. If the upload fails partway and is retried, results that already went through should not be sent again. The sync progress should also reflect each result as it completes.

Right now `uploadExhibitedStock` builds a single POST to the exhibited stock URL, with `getExhibitedStockResults(exhibitedStockResults)` as the body. That helper's own comment says it serialises only the first result of the list. So a second pending result is dropped without any error. On success the listener jumps `progressCompleted` straight to `progressMax`, which hides the problem further. The retry bookkeeping in `urlsCompleted` is keyed by URL, and there is only one URL, so it can only record "everything done".

I could change the helper to serialise the whole list into one body. But I would be guessing whether the service accepts more than one result per request, and a single request still can't record partial success for a retry. Instead I'll loop over the results and send one request per result, reusing the existing helper with `Collections.singletonList`. Each request needs its own URL so `urlsCompleted` can tell them apart, so I'll append the result's id as a query parameter to the base URL. A retry then counts already-sent results toward progress and skips them. Each success adds one to `progressCompleted` and reports that value, and any error still cancels the whole queue. With an empty list the loop now sends nothing, so the empty-result path in the helper is no longer reached from here. `checkExhibitedStockUploadStatus` still runs afterwards. I still need to confirm that `progressMax` is set to the number of results, or the completion check won't line up.

The test should save a finished result of an earlier exhibition next to the current one and assert that the exhibited stock service receives two uploads. The helper that inspects the sent body can no longer assume index 0 is the current result. It should pick the upload whose `ExhibitedStockId` matches.